The SSO login fragment, like the sign-up and account fragments, relies on unclear short names (A8, x7) where the standard Fragment lifecycle and context calls belong. Its view binding class name and root accessor also no longer line up with the generated bindings. Each screen also handles the shared button callback under a different method name. I want this fragment to use the standard Fragment API and the current binding, and to handle the button through the same callback name as the other screens. That way it builds and its lifecycle hooks are clear.

Right now LoginSSOLoginFragment overrides a method called A8, calls super.A8(), and inside it runs presenter.onViewResumed() and then presenter.detachView(). It inflates its layout through LoginSSOLoginFragmentBinding using LayoutInflater.from(x7()), and returns binding.getRootLayout(). It implements ButtonDescriptionCallback through onButtonClicked, which reads the username and password fields and passes them to presenter.submitCredentials. The names A8 and x7 are unclear and say nothing about when they run. The binding name and getRootLayout also don't match how the other fragments use their bindings. The sibling fragments currently use onButtonClicked, onSubmit, onContinue and onCheckoutClicked for what is the same "next" button callback.

I'll map each unclear call to its Fragment meaning. A8 becomes onDestroyView and x7() becomes getContext(). In the other fragments, Q8 becomes onStart, q7() becomes getActivity(), and W7 and Q7() become getString and getResources(). The binding becomes LoginSsoLoginFragmentBinding, with getRoot() returned from onCreateView. The button handler becomes onNextClicked to match the shared callback. I could keep aliases that forward to the old names, but that leaves two entry points, so I'd rather rename outright. The order inside the teardown stays as it is, with super first, then onViewResumed, then detachView.

ButtonDescriptionCallback and LoginSSOFragment still need a look. The interface has to declare onNextClicked, and the base class must not still route teardown through A8, or the presenter would probably never detach. The generated binding has to carry the new class name and expose getRoot. A test should confirm that the button submits the typed credentials, that destroying the view detaches the presenter, and that onCreateView returns the binding root.